The ad-handling code in the list screen uses opaque local names: the stored "adshoww" value is read into a variable called `stred`, and the interstitial counter read from "adcountbook" is held in `istr`. These names say nothing about what they hold, so anyone reading or changing the ad logic has to trace each one back. I want these locals to have descriptive names, with behaviour left exactly as it is, and the same naming used in the sibling activities.

In PicListActivity the banner setup reads the "adshoww" preference into `stred` and calls `adView.loadAd` only when it equals "onlineok". The `onAdLoaded` callback reads it again into a second `stred` and calls `showAd()` on the same condition. Further down, the "adcountbook"/"adcountbookv" string is parsed with `Integer.valueOf` into `istr`. While `istr <= 3`, it is incremented and written back. Otherwise the interstitial is shown if `mInterstitialAd.isLoaded()`. The logic is fine; only the names are unclear. I'll rename both flag locals to `adFlag` and the counter to `count`. Nothing else changes: the keys, the `<= 3` bound, the increment, and the write of `count + ""`.

I could pull the repeated flag read into a shared helper, but that is a structural change. A rename carries no risk, so I'll stop there. The "adcountbook" key is shared with BookListActivity, so I'll apply the same names there. XiaomiActivityXG's `adhas` and XiaomiActivityBz's `istr` get the same treatment, to keep the vocabulary consistent. Edge cases stay exactly as they are, including `Integer.valueOf` throwing on a non-integer stored string. There is nothing new to test. A check should only confirm that the shared counter still stops incrementing once it reaches 4, and that the interstitial shows on loads after that.